Deleting a single task cancels its pending reminder, but the bulk actions do not. Clearing overdue tasks, clearing completed tasks, or deleting a whole task list removes the tasks from the database and leaves their reminder work scheduled. The user can then get a notification for a task that no longer exists. All three bulk deletions should cancel the reminders of the tasks they remove, the same way a single delete does. Reminders for tasks that survive the clear must stay scheduled.

In RoomRepository, the bulk paths each load the tasks of a list with taskDao.getTasksByListName and loop over them, calling taskDao.deleteTask directly. The loops cover deleting every task of a list, deleting tasks whose isCompleted matches a given status, and deleting incomplete tasks whose dueDate is before now. The existing ReminderTest case expects a deleted task's reminder to end up CANCELLED, so the repository's own deleteTask must do the cancelling. The bulk loops go straight to the DAO and skip it. That bypass is the cause.

I will have each loop call the repository's deleteTask instead of the DAO. Another option is to cancel the reminder next to each DAO call, or to replace the loops with a single DAO delete query. Either would copy the cancellation logic into more places, and a query would skip cancellation altogether. Going through deleteTask keeps one path for removing a task. The calls already run inside withContext(Dispatchers.IO), so calling the suspending repository method there should be fine. Deleting a list probably reaches the all-tasks loop through deleteSelectedTaskList, but I still need to confirm that path.

The test has to show that only the removed tasks lose their reminders. To build the cases, I will give the storedTaskWithReminder helper optional done, due and list parameters. In list "R" the test needs:
- an incomplete task whose due date is a minute in the past
- a completed task
- an open task with no due date

A fourth task goes in list "B". After setting all four reminders, the test calls deleteOverdueTasks("R"), deleteTasksWithStatus(true, "R") and deleteSelectedTaskList(TaskList("B")). It should then see CANCELLED, CANCELLED, ENQUEUED and CANCELLED, in that order. The open task staying enqueued shows the clears do not touch reminders they shouldn't.